TabsFragment has an unused import of android.content.res.Resources. Its ViewPager page-change callbacks also use opaque parameter names like i, v and i2, which makes the listener hard to read. The file should be tidied so the code is clearer to maintain, and its behaviour should stay the same.

TabsFragment registers an anonymous ViewPager.OnPageChangeListener. Its parameters are named i, v and i2 in onPageScrolled, i in onPageScrollStateChanged and i in onPageSelected. The onPageSelected body loops over pages with its own index j and refreshes each held BackHandler. The Resources import is not used by anything here. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning, and deleting the dead import. The ChannelAdapter cleanup nearby follows the same spirit of small readability fixes.

I need to check that the old parameter i is not referenced inside the loop body further down in onPageSelected. If it were, the rename would break compilation. The loop variable is j, so renaming the parameter to position does not collide with it. There is no behavioural change, so no new test is needed beyond making sure the project still compiles and tab switching still refreshes the pages.